The page and text names are misleading. GameData.columns holds a text's wrapped lines, columnWidth returns a line height, and ScrollPage's scrollOffset2 and visibleCount are really a pixel scroll offset and a row count. Anyone reading or testing the scrolling pages is sent the wrong way. Rename these to say what they mean, with behaviour unchanged, and keep the menu tests compiling and checking the same things.

In ScrollPage, scrollOffset2 is a pixel offset that moves in steps of the line height plus spacing. visibleCount receives what drawColumn returns, and drawColumn is documented as returning how many lines the page has. In GameData, columns[id] is the array of wrapped lines, and columnWidth(id) returns the page font's height. Other names also hide their purpose: expanded decides whether the page is drawn as a dialog, setColumnTarget wraps text, and drawLabel duplicates drawTextWithSuffix. I am renaming them to pageOffset, scrollRows, textLines, lineHeight, dialog and wrapText. I am also dropping drawLabel in favour of drawTextWithSuffix, and making PAGE_WIDTH public so the paint code can pass it in place of the unclear Math.min(96, 84) << 1, which evaluates to the same 168.

A pure rename is the point, so no arithmetic or condition changes. MenuTest and OptionsTest only need to follow the new names. Their assertions stay the same. The rules page still scrolls to a positive offset on DOWN and back to 0 on UP. The about text, text 14, still wraps to a single line, so the version is drawn on the second line. A page built with gap 1 still steps by lineHeight(47) + 1, even when a second page with gap 8 exists. Any other callers of the old names still need a look so the build stays whole.